The remove-confirmation dialog in the long-click handler is built through unclear one-letter builder calls and a direct write into the builder's internal message field. That is hard to read and fragile. It should use the standard named dialog builder methods and behave exactly as it does now.

Today the long-click path in LongClickListener creates a MaterialAlertDialogBuilder through DialogUtils. It then sets the "app_sure_remove" message by casting the builder's field b and assigning into its f slot. The delete and cancel buttons go through j and i, and f shows the dialog. Those names say nothing, and reaching into the builder's internal parameter object ties the code to a layout nobody can read. I want the equivalents that MaterialAlertDialogBuilder exposes: setMessage, setPositiveButton, setNegativeButton and show. I keep the same listeners, DialogActionListener(3, action, context) and DialogDismissListener(2).

The behaviour is meant to stay the same. Selection mode is still left as soon as the dialog shows, and the long click is still reported as handled. One thing I still need to confirm is that j and i really map to the positive and negative buttons. A test should check that the delete button runs the action, that cancel only dismisses, and that the message text is unchanged.